The helper class that holds the application for Context-less code is spelled `ApplicationkHelper`, and the asset utility method is spelled `getAssertAsStream`. Both typos leak into every caller and make the code harder to search and read. They should be spelled correctly everywhere.

In `LinkshopApplication.onCreate` I register the application with `ApplicationkHelper.getInstance().setLinkshopApplication(this)`. That way Context-less helpers work even when the process starts in another screen. `WelcomeActivity` makes the same call, and `AsLoadTextView` synchronizes on the helper's singleton and calls `notifyAll` on it. The stray "k" is only a spelling slip, but it spreads to every import and call. `AssetsUtil.getAssertAsStream` has a similar slip, and `DAOFactory` calls it.

I am renaming the class to `ApplicationHelper` and the method to `getAssetAsStream` rather than adding aliases. Keeping the old names around would leave two spellings in use. Every reference has to change together: the class file itself, the imports and calls here and in `WelcomeActivity`, the monitor use in `AsLoadTextView`, and the comments that name the class. Behaviour stays the same. It is still the same singleton and the same monitor object. I should still search for any other callers, and for any string or reflection use of the old names. The project compiling cleanly is the main check.